The shared base class for our RecyclerView list adapters is called BaseChannelAdapter, yet it backs songs, playlists, search suggestions, the drawer menu and downloads as well as channels. The name misleads readers. Rename it to describe what it really is, a generic list adapter, and keep behaviour unchanged.

The base class is abstract and generic over T. It extends RecyclerView.Adapter<ViewHolder>, holds an open items list, inflates rows from getLayoutRes and binds them through onBindItem. Nothing in it is specific to channels. Its subclasses include SuggestAdapter over HistoryItem, MenuAdapter over MenuItem, SongDownloadAdapter over SongItem, and several song and playlist adapters. The "Channel" in the name probably comes from the first adapter that used it. It now makes every non-channel adapter read oddly. BaseListAdapter matches what the class does, and its own doc comment already calls it a list adapter.

This is a pure rename. The body and the type parameter stay the same, and every subclass keeps its onBindItem override. Each subclass, VerticalChannelAdapter included, needs its import and supertype changed from base.BaseChannelAdapter to base.BaseListAdapter. I'll search the whole project for any leftover references, for example casts or type annotations, so that nothing still points at the old name. No behaviour changes, so a clean compile and the existing list screens rendering as before are the check.